The reporting helper called `AudioReporter` now handles much more than audio: star awards, class progress, game results and playback completion. The name misleads anyone reading the callers. WordFollowUpActivity and the other screens should call the helper under a name that fits its wider role as a play-record reporter, with no change in behaviour.

In WordFollowUpActivity, the star-reporting path logs classId, scene and weekId through saveLocalLog. It then calls `AudioReporter.getInstance().reportObtainStars(...)`, passing classId and weekId as strings along with stars, scene and type. Other screens use the same singleton for sendClassReport, reportGrowthGame and reportVideoComplete. The helper is really a general play-record reporter, and the audio-only name hides that. I'm renaming it to `PlayRecordUtils` and keeping the same getInstance() entry point and method signatures. That way every call site changes only in the import and the class name. The arguments and their order stay exactly as they are, including the oddity the comment points out, where a word id sits in the weekId slot.

The class file itself has to be renamed, and every importer has to be updated. BookActivity, PreviewActivity, CourseClassActivity, WordGameActivity and AudioFloatWindowView all use it, and probably more classes do. A project-wide search for leftover `AudioReporter` references is needed. There is no new logic to test. The build compiling, plus a check that reportObtainStars still sends the same parameters, is enough.